The unsupported-factor dialog on the phone approval screen reappears every time the view is reattached, for example after rotation or returning to the screen, even though the user has already seen it. It should appear once per call and then stay gone, like the other one-shot commands.

In `PhoneApproveView$$State`, `showUnsupportedFactorDialog` builds a `ShowUnsupportedFactorDialogCommand` using `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue, so every reattached view gets it replayed and the dialog pops up again. The comment in place even admits that it stays queued and is shown on every reattach. A dialog is a one-time event, not persistent screen state, so it should use `OneExecutionStateStrategy`. With that strategy the command is dropped once applied. I'm keeping the rest of the method unchanged, including `beforeApply` and the `hasNotView()` early return.

One edge case: if the call happens while no view is attached, the command should probably still be delivered once on the next attach, and only then be removed. The strategy annotation on the `PhoneApproveView` interface method may be what generates this state class, so that probably needs a look and an update too, or regeneration will overwrite the fix. A test should call the method with a view attached, detach, reattach, and check that the dialog is shown exactly once. It should also cover a call made while detached, then attach twice.